Many list screens hard-code the literal 1 as the first page whenever they restart paging. Triggers include pull-to-refresh, a new search, a changed date or filter text, a tab switch and a returned mall selection. The starting page should be defined in one shared place. Then every screen resets to the same value, and a change in how the server numbers pages needs only one edit.

Today SmallMsgActivity sets no_page = 1 in four places before it calls postVipJcShopInfo. These are the refresh handler, the quick-date tab handler that runs before it changes the time texts, and the two text watchers on the start and end time fields. The same bare literal shows up in the same roles in CxCyMallActivity, JbDzActivity, JfDhShopListActivity, Pf_OrderLsActivity, SelVipMsgActivity and probably more screens. Nothing ties these resets to whatever value the request code treats as the first page. If the two ever differ, a refresh or a new filter would silently skip or repeat a page.

I plan to point every reset at a constant on HttpUrlApi, named No_Page, because that class already gathers the server request details. I will not add a local field per activity or a helper in BaseActivity. Each would still leave one definition per screen or add indirection for a single value. The constant should hold 1 so behaviour stays the same. I still need to check other screens and any field initialisers of no_page so the first load uses the same start. A test should confirm that refresh and each filter change request the page that HttpUrlApi.No_Page names.